CertUtil and the single sign-on service rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs do not provide them, so the code no longer builds or runs there. Signing a message and loading a private key from a Base64 string should work on current JDKs, with the same results as before.

At present, CertUtil's signing method Base64-encodes the private-key-encrypted digest with BASE64Encoder. It then strips "\r" and "\n", because the old encoder wraps lines. getPrivateKey decodes the PKCS#8 key string with BASE64Decoder.decodeBuffer. The sun.misc classes are internal, and newer JDKs remove them. I'll switch to the standard java.util.Base64 rather than pull in a third-party codec. The project probably already depends on BouncyCastle, but java.util.Base64 needs no extra library.

For encoding I use Base64.getEncoder().encodeToString. It never wraps lines, so the existing strip of "\r" and "\n" becomes a harmless no-op, and I keep it. For decoding I pick the MIME decoder, not the basic one. Key strings may contain line breaks, as PEM-style keys do, and the old decodeBuffer accepted those. The MIME decoder also skips characters outside the alphabet, while the basic decoder would throw. SingleSignOnServiceImpl needs the same swap. It decodes billSign and compares Base64-encoded digests, and the comparison still holds because both sides use the same encoder. A test should cover three things: a signature contains no line breaks, a private key with embedded newlines still loads, and sign-then-verify round-trips.